The smart answer page in live broadcasts misbehaves in two ways. First, the answer card URL breaks when the organisation name has non-ASCII characters or spaces, or when the generated uckey is long. The `${key}` value currently carries line breaks and characters that are not URL-safe, so the page gets a corrupted key or parameter. Second, when the web page is swapped out, the old page keeps its JS event listeners and resources. Both the URL values and the teardown of the old page need fixing.

When the fragment replaces its web page, it takes `mDelegate.getView()` out of `mainContainer` and sets `mDelegate` to null. Nothing unregisters the delegate's JS event center from `JsEventCenterManager`, and nothing tells the delegate it is being destroyed. A dropped page probably keeps receiving events and holding its web view. So before nulling the delegate I unregister `mDelegate.getJsEventCenter()` and call `mDelegate.onActivityDestory()`. Whether other teardown paths need the same cleanup still needs a look.

Two values go into the URL raw. In the Observable `call`, `getOrgName()` goes straight into the map, and the map presumably ends up as query parameters, so a Chinese name or a space breaks the URL. I URL-encode it as UTF-8, leaving null as null. The checked UnsupportedEncodingException can't sensibly escape the anonymous class's `call` method, so I return `Observable.error(e)`; it should never happen with UTF-8. The uckey goes through `Base64.encodeToString` with `Base64.DEFAULT`, which puts line breaks into longer output. It can also contain '+', '/' and '=', and all of that lands in the URL via `url.replace("${key}", base)`. I switch to `NO_WRAP` and URL-encode the result. Both are needed: dropping the line breaks alone still leaves '+' to be read as a space. I'm assuming the server URL-decodes and then Base64-decodes, which is worth confirming.

Tests should check that a non-ASCII org name appears percent-encoded in the final URL. They should also check that the key has no newline or raw '+', '/' or '=', and that it decodes back to the original header string. A third test should confirm that replacing the page unregisters its event center.